The word-book slide activity's naming is misleading. The field that holds the pronunciation score from speech recognition is called pendingPage, as if it tracked a page. The recognition listener posts bare 0 and 1 message codes that the activity's handler interprets. The comment beside the init progress wheel says it starts spinning at once, but the next line stops it. The load task's result parameter is called entries. The code should say what it does, so readers and future edits don't misread scoring or handler messages, with no change in behaviour.

Right now the activity declares `int pendingPage = 0`. The recognition listener uses it as the score. It sets it to 100, subtracts `pos * 10` on a match, and zeroes it otherwise. It then feeds it to `readyFab.setProgress` and `readyText`. Nothing about pages is involved, so I'll rename the field to `score` and update every use in the listener. The activity's `MessageHandler` keys on `MSG_RESET` and `MSG_SHOW_READY`, but both are private. So the listener calls `obtainMessage(0)` and `obtainMessage(1)` and relies on comments to explain them.

I'll drop `private` from `MSG_RESET` and `MSG_SHOW_READY` so the listener can write `WordBookSlideActivity.MSG_SHOW_READY` and `WordBookSlideActivity.MSG_RESET`. That is package access, which is all the listener needs. I'd rather do that than copy the values into the listener. Copies could drift, especially since `MSG_NONE` also equals 0 and would be easy to confuse with `MSG_RESET`. `MSG_NONE` can stay private because only its derived value is needed outside. The listener's comments should name the constants instead of "message 0" and "message 1". While in there, I'll give `onError` and `onVolumeChanged` plainer parameter names. The listener's volume normalisation should probably use a named full-volume constant rather than the literal 5461. That constant is outside this file and still needs a look.

I'll also fix the init-wheel comment: the code stops the wheel, so it should say the wheel stays still until the recogniser starts initialising. In `onPostExecute` I'll rename `entries` to `result`, matching the same cleanup in the grid activity. None of this should change runtime behaviour. A test should pin that a zero score posts `MSG_SHOW_READY` after 300 ms. It should also pin that `MSG_RESET` follows 900 ms after results and 600 ms after an error, and that `readyText` shows the score followed by " 分".